The helpers for reading points off the current map, and several methods on the AI car agent, have names that say the wrong thing. A point-count lookup reads as an object "type" or "kind". The world and screen position of a path point reads as a "cell center" or plain "pixel". Setting the agent's mode reads as "frameX". Steering toward a target reads as "spawnDust", and placing a car on a path reads as "spawnTyreSmoke". This makes the race-scene drawing, respawn and companion setup code hard to follow and easy to misuse. Give each of these helpers a name that matches what it does. Behaviour must not change at all.

In the battle scene, each waypoint arrow is drawn by finding a map object with tileMap.findObjectByType. The code then asks tileMap.getObjectType for the loop bound and places the arrow at Director.pixelX and pixelY. The value used as the bound is clearly the number of points on that record, not a type. That is also why the companion marker uses pointCount - 1. Director.cellCenterXScaled(col, row) has nothing to do with cells. Its own comment says it returns the world position of point row of record col, with col -2 meaning the recorded trail, which is already in world units. pixelX and pixelY are just the same point converted to the screen. findEntryInCurrent looks up an object by type, and getKindInCurrent returns a point count. On UnitAgent, frameX only stores mode. spawnDust steers toward the target and returns true once the squared distance falls below stopDistance. spawnTyreSmoke puts the car on a path at a start node, and addDamageLine computes a signed angle. None of these names tells a reader what the call does.

My plan is to rename them outright. I could add clearer aliases and keep the old names, but then two names would exist for each call, and the list of callers is short. Each new name will state its units. pointWorldX and pointWorldY give world units, and pointScreenX and pointScreenY go through worldToScreenX and worldToScreenY. The parameters become record and point instead of col and row. findObjectInCurrent takes a type. getPointCountInCurrent takes a record, and tileMap.getObjectType becomes getPointCount, since the scene calls it directly. On the agent, the names become setMode, driveToTarget, placeOnPath, aimAtPathPoint and angleToTarget.

The bodies must stay exactly as they are. The -2 trail branch in both world-position helpers stays. The -1 guard in the point-count helper and the -1 return from the lookup also stay. respawnPlayer calls the count helper with -2 and then walks the trail from its last point back to its first. That path goes through to the tile map's point-count method unchanged. Whether that method really handles -2 still needs a look, but renaming does not change what it does. The bar in the dashboard still compares the world Y of objects 99 and 98. Event 40 for unit type 9 still fires at the first point of the found record.

Other places need updates along with the scene. UnitAgent has the method definitions, and placeOnPath and aimAtPathPoint call the Director helpers themselves. The tile map class has to rename its point-count method. The test harness reaches Director by reflection, using string names in passCheckpoints. The compiler will not catch a stale string there, so I have to edit it by hand. While I'm in Director, I'll fix the "wordX"/"wordY" parameter typo in the world-to-screen helpers. I'll also drop the unused local arrays in the static initializer. Nothing reads them, and they make the static block look more important than it is.

I should search for any other callers of the old names across the project, including any other reflective calls. A missed reflective call would only fail at run time.

To test this, the project must compile, and the checkpoint harness must resolve every Director method it names by reflection. For a known record and point, the new world-position helpers should return what the old ones did. The screen-position helpers should equal worldToScreen of those values, and the -2 trail should still read from the recorded path. The point count should match the number of points on the record, and the helper should return 0 when the map is null or the record is -1. A car driven through track 100's checkpoints should behave as before, and so should respawn and companion placement.